When a player sends a friend request by typing a name in different letter case than the target's real name, the duplicate-request check misses it. The player can then send the same request again. Repeat requests should be caught whatever case the name is typed in.

In the Add command's else branch, the duplicate check looks in Party.friendRequests under args[0], the name exactly as typed. The comment there notes that the storage further down keys the map by Bukkit.getOfflinePlayer(args[0]).getName(), the resolved name. If someone types "steve" and the real name is "Steve", the lookup goes to a different key than the one the request was stored under. It finds nothing, so the "already sent" message never fires.

The smallest fix is to use the same resolved name for the lookup that storage uses. Lower-casing every key would also work, but it would touch every other reader of friendRequests. What getName returns for a player who has never joined still needs a look, since it might be null or just echo the input. I call getOfflinePlayer twice, which matches the existing style. A test should send a request, then resend it with the name in different case, and expect the "already sent" message and an early return.